The coupon section on the car detail screen is hard to read and maintain. Its null checks, collection calls, coupon type-label lookup and host-activity lookup all go through short, unclear names such as Intrinsics.f, Intrinsics.e, Intrinsics.c and B0(), plus in-project wrapper classes. A reader cannot tell what each call does without digging. I want this class, and the other classes that use the same helpers, to call the standard Kotlin runtime and AndroidX APIs by their real names. Behaviour on screen must not change: one top-ranked coupon row, and the same null handling.

CouponListSection takes a view, a coupon list and a CarDetailCouponFragment. Its constructor checks the three arguments for null. It keeps the fragment's activity as a DetailActionListener only when the activity implements that interface, and it finds coupon_list_container. When it shows a coupon, it picks one with pickTopCoupon, which sorts with CouponTypeComparator, reverses the result and takes the first element or null. It then inflates a CardetailCouponItemBinding, fills the title, type label, image and contract annotation, and adds the row to the container. All of this works. The trouble is that every step goes through names that say nothing. Intrinsics.f, .e and .c come from an unclear o8 package. The activity comes from fragment.B0(). Sorting goes through app.util.arrays.CollectionUtils, and the type label comes from CouponLabels.Companion. Anyone editing this has to look up each helper to learn whether it throws, what message it uses, or what it returns.

The fix I want is to call the real APIs directly. The three checks map onto kotlin.jvm.internal.Intrinsics, which this class and its neighbours do not yet rely on. Parameter checks become checkNotNullParameter. Checks on findViewById results and platform getters become checkNotNullExpressionValue, keeping the same "findViewById(...)" and "isTypeContract(...)" labels. The bare check on the inflated binding becomes checkNotNull. B0() becomes getActivity() on the fragment. The collection calls go to CollectionsKt.sortedWith, reversed and firstOrNull. The type-label formatter is reached through CouponFormatter.Companion. I still need to confirm that it exposes getTypeText(Context, Coupon4DetailDto) with the same output as the current formatter. I could keep thin wrappers and only rename them, but that still leaves a layer that does nothing. Calling the library directly removes the lookup step, and it matches what the other classes are moving to.

Other classes use the same helpers, so they need the same treatment. RadarChartView's onDraw checks each score list with m_2.c, and its synthetic constructor takes a p8.g_2 marker, which becomes DefaultConstructorMarker. OblezaBroadcastReceiver reaches the tab fragment through T1().h0(...), which becomes getSupportFragmentManager().findFragmentById(...). BaseArrayAdapter's Companion and its requireContext and requireList helpers need the same change, as do ShashuViewHolder's findViewById checks. I also need to make sure the Kotlin standard library is a direct dependency of this module and not just present by accident. I also need to check that nothing else still imports the old wrappers before I delete them.

Edge cases stay as they are. If the fragment is detached, getActivity() returns null, the instanceof test fails, and the listener stays null, so row clicks do nothing. That is the documented behaviour. An empty coupon list gives null from firstOrNull, so no row is inflated and the container stays empty. If coupon_list_container is missing, the expression check throws right away and not at the later cast. isTypeContract returns a boxed Boolean, so a null there still fails the check before booleanValue() is called.

The ranking has to stay exactly as it is. Sorting ascending by coupon type and then reversing means the highest type wins. For types 1, 3 and 2, the type-3 coupon is picked. I will not try to merge the sort and reverse into a descending comparator here, because ties could then resolve differently.

A test should pin down the visible contract. Types 1, 3, 2 should yield the type-3 coupon, and an empty list should add no child to the container. The contract annotation should be visible only when isTypeContract is true. A host activity that is not a DetailActionListener should leave the listener null. Passing null for any constructor argument should throw with the parameter name in the message.